Fragment results in the app go through a custom FragmentResultBus helper. Different screens import it from different packages (app.util, collections, util) and call it differently (publish, sendResult, setResultListener). Results should use the standard AndroidX fragment result API consistently, so every screen behaves the same and the ad-hoc helper is no longer needed.

In AttachmentPreviewFragment, when an action result carries an intent action, the fragment builds a bundle with "intent_action" and hands it to FragmentResultBus.publish under the key "attachment_outlook_intent_action". After that it sends ViewEvent.IntentActionResultSet. The bus is imported from app.util. Other screens import a class of the same name from collections or util, and call publish, sendResult or setResultListener on it. I'm not certain these all behave the same way, so I want one well-known mechanism instead.

AndroidX already has FragmentKt.setFragmentResult and setFragmentResultListener, and they take the same arguments as the bus: the fragment, a request key and either a bundle or a listener. That makes this a direct substitution. I keep the key and the bundle contents exactly as they are. I also keep the ordering, with the result set before IntentActionResultSet is sent, because the comment depends on it.

The listener side still needs a look. Whoever reads "attachment_outlook_intent_action" has to register through the AndroidX listener, or it will stop receiving the result. A test should confirm that the result arrives under that key with "intent_action" intact and that it arrives before the follow-up event.